The service center detail screen loads its static map image from a hardcoded map API URL. That URL cannot be redirected per environment, for example to a proxy or test host. The map request should go through the app's configurable server host setting, like other network calls.

Today ServiceCenterDetailActivity builds the static image URL from serviceCenter's longitude and latitude plus the view's width and height. It logs that URL under the "xyz" tag and hands it straight to webView.loadUrl. Nothing between building the URL and loading it lets the app rewrite the host, so this screen always goes to the fixed address, whatever host configuration is active. I want to pass the URL through ServerHost.resolve from the settings package right before loading it. That keeps the query building unchanged. It also keeps the debug log showing the raw URL, which is probably useful for comparing against what resolve returns.

I could edit the string literal itself or add a per-screen switch. Routing through one resolver is simpler and matches how a central host setting should work. ServerHost probably lives in the other changed files, and I still need to check how it treats an absolute URL on a different host and whether it keeps the query string intact. A test should confirm that resolve leaves the center, width and height parameters unchanged. It should also confirm that, with no override configured, the URL comes back equivalent to the original.